Several spreadsheet functions, NOMINAL among them, still extend the older FFunction base class while most functions extend BaseFunction. We want them all on one base class so function dispatch and maintenance follow a single contract. That way NOMINAL behaves like its peers.

NOMINAL currently extends FFunction. It also imports BaseFunction, probably for helpers, so it already leans on BaseFunction in places. Its argument types are {3, 3}, and it computes ((1 + effectiveRate)^(1/npery) - 1) * npery. Keeping a second base class for a handful of functions splits the contract, so I am switching NOMINAL to extend BaseFunction. I am doing the same across SLN, SYD, PV, PMT, NPV, MIRR, EDATE, WEEKNUM, TYPE and the date functions. There is no point in keeping FFunction around as an adapter. With the superclass change, the FFunction import goes and the existing BaseFunction import moves into its place.

I still need to check whether NOMINAL overrides anything that only FFunction declares. In DATE, YEAR, TODAY and NOW, the getMinArgs override becomes getArgCount. Any such override here would need the same rename, or it won't compile under @Override.

A test should evaluate NOMINAL for a known effective rate and npery. It should also confirm that invalid inputs still return the same error values as before the switch.